The runtime cache class has moved to a shared config package, and the Facebook analytics helper still imports it from the old utils package and reaches it the old way. The helper should compile against the moved cache, as the other callers of the cache already do.

FBAnalyticsHelp imports AppRuntimeCache from com.valrenor.shopsave.utils.help.cache and keeps a reference to it through the `instance` property. The cache now lives in app.config, and the other callers are moving their imports to that package. The presenter reads the ad id through `getInstance().adid`, which suggests the relocated class is probably a Java-style singleton exposed through `getInstance()`. A Kotlin-style `instance` property will probably not resolve against it. So the helper breaks on two points: the import path and the accessor.

I'll point the import at app.config.AppRuntimeCache and initialize mAppRuntimeCache with `AppRuntimeCache.getInstance()`. I'm not adding a compatibility alias under the old package, because every other caller is being updated directly. The rest of the helper still needs a look for any cache getters that were renamed the way `getAdId()` became `adid`. A test should check that the helper builds its cache reference without error and still logs events.